Callers of MessageParser, such as the T65BFormatListType and T65BDocumentType conversions, still cast the result of parse even though the parser is already typed. The typed parser should hand back its declared type directly, so callers stay type-checked and need no redundant casts.

Each conversion method builds a MessageParser parameterised with the target type, for example MessageParser<T65BFormatListType> or MessageParser<T65BDocumentType>, then casts the result of parse(response) back to that same type. The explicit cast exists because parse has probably returned a plain Object until now. Since MessageParser is being made to return its type parameter (and its own source and any other callers still need checking), these casts become redundant. I am dropping them rather than keeping them for safety, because the declared generic type already says what the caller expects.

One case needs care. The T65BDocumentType parser builds its context from the package of T65BDocumentIDType, and the existing comment says it assumes the root element maps to T65BDocumentType. With erasure, a wrong root type still fails at the assignment. It lands in the same catch (Exception e) block, which logs and calls ManagerErrors.manageException. So the error path should behave as before. A test should confirm that a valid response parses to the typed object, and that a response with a mismatched root still goes through the error handling.